The Google sign-in failure handling in GetStartedViewModel compares the status code against a bare 12501 to spot a user-cancelled sign-in. Readers can't tell what that number means. The cancel check should say plainly what it tests, and its behavior should stay the same.

In the catch for ApiException, the view model logs the failure. It then sets errorMessage to the exception's localized message unless statusCode equals 12501, so a user who backs out of the Google picker sees no error. That intent lives only in the trailing comment, and the literal is easy to mistype or misread. The Play Services sign-in library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Using that constant with an import makes the condition self-describing. I prefer that to defining a private constant of our own, because it ties us to the library's definition and not to a copy of it.

The behavior has to stay exactly the same. Every other status code still sets the error message, and the flag-clearing logic after it is untouched. The related test, GoogleSignUpSetupTest, builds a Status with 12501. It should switch to the same constant so the test states the cancel scenario plainly. It should still assert that the button re-enables and no user is signed in.